Comments that sit between child elements get the wrong text spans. Their offsets are relative to the gap text instead of the document, and their lengths also take in whatever text comes before the comment inside the gap. Separately, copying an element loses its hidden attribute list, its namespace prefix, local name and namespace URI, and its single-line flag. Comment spans should point at exactly the comment in the document, and copies should keep all of this element state.

In the loop that walks the gaps between children, I call getComment with the text between curIdx and the next child's offset, but I pass 0 as the base. getComment builds the span offset as sIdx + idx, so with a zero base the offset is only a position inside the gap string, which means nothing to anyone mapping spans back to the document. The fix is to pass curIdx, the gap start, so sIdx + idx becomes a real document offset. I could instead shift the span after getComment returns, but getComment already takes a base for exactly this reason, so passing the right value is cleaner. The length has a related bug: end + COMMENT_END.length() measures from the start of the gap text, so any whitespace before the comment ends up in the span. Subtracting idx makes it run from the comment start to the end of its closing marker. A comment at the very start of a gap (idx of 0) keeps the same length as before, so a test should put text before a comment and check both offset and length against the document.

The copy routine clones attributes and namespace mappings but leaves fHiddenAttributes, fNSPrefix, fLocalName, fElementNSURI and fSingleLine at their defaults. I'll give the copy a new ArrayList of the hidden names so edits to one element don't leak into the other, and copy the strings and flag directly. A test should copy a namespaced, single-line element with hidden attributes and compare these fields.